Several screens and their state collectors import `app.npd.AsyncResult` under the alias `ScreenState`. The profile screen also imports `ErrorScreen` and `LoadingScreenWithoutToolbar` under the aliases `render` and `renderWithoutToolbar`. These aliases hide the real type and widget names, so the code is harder to read and harder to search. Every use should refer to the type or widget by its real name. Behavior must not change.

Right now `ProfileEventCollector` holds a `MutableState<ScreenState>`, where `ScreenState` is only an import alias for `AsyncResult`. When it gets `DataReceived` it sets `ScreenState.Success(value.data)`. When it gets `ProfileGetError` it sets `ScreenState.Loading`, and that value is what makes the screen draw its error view with retry. The other collector and the screens use the same alias. Because of it, anyone grepping for `AsyncResult` misses these uses, and a reader can take `ScreenState` for its own type. The `render`/`renderWithoutToolbar` aliases in the profile screen hide `ErrorScreen` and `LoadingScreenWithoutToolbar` in the same way. A cleaner rename of the states themselves, such as making Loading mean "loading", would change what each state means, and the existing comments depend on that meaning. I'm not doing that here.

So I drop the alias from the import and write `AsyncResult.Idle`, `AsyncResult.Loading` and `AsyncResult.Success` everywhere. That covers the collector constructor types and the `when` branches in `EditProfileScreen`, `ReceiptViewScreen` and `ProfileScreen`. I also call the widgets by their real names. This is a pure rename, so existing tests should pass unchanged. I still need to check the other files that import the alias, and make sure that no `ScreenState` symbol remains in these packages to clash with the real name.